The TitleChapterListViewV3 message class, and several sibling message classes, declare their byte-string accessors, parser field and OrBuilder interface using types from an `ec` package with unclear names (`d_2`, `s_2`, `p_2`). The rest of each class is built on the protobuf-lite runtime (`GeneratedMessageLite`, `checkByteStringIsUtf8`). Their public signatures should use the standard protobuf-lite types: `ByteString`, `Parser` and `MessageLiteOrBuilder`. That way callers and the runtime agree on one set of types, and the classes read and behave like ordinary lite messages.

Right now TitleChapterListViewV3 mixes two vocabularies. The generated skeleton calls into com.google.protobuf: it extends GeneratedMessageLite, parses through GeneratedMessageLite.parseFrom, and validates strings with checkByteStringIsUtf8. The public surface uses ec.d_2 for the bytes accessors of titleName and publisher and for the parseFrom overloads. It uses ec.s_2 for PARSER and parser(), and ec.p_2 as the supertype of TitleChapterListViewV3OrBuilder. Strings are turned into bytes with d_2.f(...) and back with value.t(). What those types and methods mean is unclear from the names alone. Their use in exactly the places where a lite message uses ByteString, Parser and MessageLiteOrBuilder strongly suggests that is their role.

The problem is the mismatch. Methods like checkByteStringIsUtf8 and the ByteString parseFrom overloads on GeneratedMessageLite expect real protobuf types. Code that calls getTitleNameBytes() or parser() also probably expects the library types, not something from `ec`. As things stand, the class either depends on a separate package that mirrors the runtime, or it does not line up with the runtime at all. Either way it is fragile and hard to read.

I could keep the `ec` types and add adapters, or alias them. That only hides the inconsistency and leaves two names for one concept. The cleaner fix is to use the protobuf-lite types directly, written fully qualified as the rest of this file already does. So getTitleNameBytes and getPublisherBytes return com.google.protobuf.ByteString built with copyFromUtf8. The private setters take a ByteString, still run checkByteStringIsUtf8, and store value.toStringUtf8(). The Builder methods that forward to the instance get the same parameter and return types. PARSER, parser() and the local variable in the GET_PARSER branch of dynamicMethod become Parser<TitleChapterListViewV3>. The OrBuilder interface extends MessageLiteOrBuilder.

Behaviour should stay the same. The UTF-8 check still runs before the field is assigned, so invalid bytes are still rejected by the runtime. The double-checked locking around PARSER is unchanged; only its declared type moves. Field numbers (titleName = 7, publisher = 8) and the string-backed storage of titleName_ and publisher_ are untouched. The accessors still copy on every call rather than caching, as before.

This is not a one-file job. TitleChapterListViewOuterClass, MelteZoViewOuterClass and MagazineOuterClass carry the same pattern and need the same treatment. TitleChapterListView also needs its imports switched and its repeated tabs field converted in getTabsBytes and addTabsBytes. MelteZoView also has a ProtobufList modifiability check written as b0() that should read isModifiable(). Other generated classes probably follow suit. Any hand-written callers of the *Bytes accessors, parseFrom(ByteString) or parser() still need a look so they compile against the new signatures. Once nothing references the `ec` types any more, that dependency can probably go.

A test should build a TitleChapterListViewV3 through the Builder using setTitleNameBytes and setPublisherBytes with UTF-8 ByteStrings. It should then read them back as strings and as bytes, and check they match. It should serialize the message and parse it both with parseFrom(ByteString) and with parser().parseFrom. It should also confirm that passing invalid UTF-8 to the bytes setters throws, just as before.